The static map in TransactionExecutor that tracks entity managers by cycle object is shared across all instances but is not thread-safe. When several threads start or finish transactions at once, entries can be lost or the map corrupted. Concurrent use should keep the map consistent.

Right now CYCLE_MAP is a static IdentityHashMap, created through an anonymous subclass that overrides put and remove only to call super. Because it is static, every TransactionExecutor in every thread shares it. IdentityHashMap has no synchronization, so concurrent puts and removes can lose updates, leave a stale EntityManager behind, or break the table during a resize. The fix is to wrap that same instance in Collections.synchronizedMap. I keep the anonymous subclass and its identity-based keying as they are, so lookups still compare keys by reference.

I don't use a ConcurrentHashMap because it compares keys with equals and not by identity, which would change which entries match. Explicit locking in each caller would spread the fix across the class. The wrapper only makes each single call atomic. Any check-then-act sequence, such as a get followed by a put, or any iteration over the map, still needs a look to see whether it must hold the map's lock. A test should run many threads, each putting and removing its own distinct cycle object. Afterwards the map should be empty and no entries should be lost.